On the screen that plays a URL from the "path" extra, three things go wrong. If playback setup fails, nothing happens: no message and no log, just a blank player. About two seconds after each resume, audio files get a pause-and-resume nudge, and it still fires if the user has already left the screen. Files such as 3gp, avi, mpg and wmv are treated as audio, so they get the audio preview image and that nudge even though they are video. Failures should be visible, the nudge should not touch a paused screen, and those video formats should play as video.

Today `setUrl` wraps all the controller wiring and `mVideoView.start()` in a try whose catch block is empty. Any failure, such as a bad URL or a controller that throws, leaves the player unstarted with nothing logged and nothing shown. I want the catch to record the exception through `LogUtils.d` under the same "aaa" tag the rest of the activity uses. It should also tell the user with `ToastUtil.showCenter(this, "视频播放失败")`. That means importing `ToastUtil`, and I still need to check that `showCenter` takes a context and a string. I'll update the method's doc comment so it no longer says exceptions are dropped.

The delayed nudge lives in `onResume`. When `muiscType(sub)` is true, it shows `image_preview` and starts a thread that sleeps 2000 ms. The thread then posts `mVideoView.pause()` and `mVideoView.resume()` to the UI thread. Nothing checks whether the activity is still in the foreground at that point. So if the user backgrounds the app inside that window, `onPause` pauses the player and the posted runnable then resumes it. Audio can start playing from a screen the user has left.

I'll fix this with a `mPaused` field. It is set to true in `onPause` and false in `onResume`, and the posted runnable returns at once when it is true. All three places run on the main thread: the two lifecycle callbacks and the body posted through `runOnUiThread`. So a plain boolean is enough with no need for `volatile`. I considered interrupting the thread from `onPause`, but the existing comment notes that after an interrupt the thread still runs the pause and resume, only earlier. Interrupting would make things worse, not better. Posting through a Handler and cancelling it would also work, but it reshapes more of this code than the bug needs. One limit of the flag is that it only reflects the current state. If the user pauses and resumes again within the 2000 ms, the earlier thread's nudge still runs alongside the new one. I accept that for this change and keep the comment above the thread accurate about the new condition.

The third problem is the extension list in `muiscType`. Besides audio formats, it includes 3gp, avi, mpg and wmv, which are video containers. Those files get the audio preview image over the picture and the pause/resume nudge. I'll remove those four. swf and m4a stay, since the remaining list keeps them, and every other entry is unchanged. The doc comment drops its remark that video containers are included. The comparison stays case-insensitive, and an empty string still returns false because it matches nothing.

Nothing else needs to change for these three fixes. The flag, the toast and the narrower list are all contained in this activity. The comment says the list matches the OCFile-based screen, so after this change that screen's list probably needs the same look, or the comment will drift from the truth.

A test should cover several points. A failure inside `setUrl` must produce the toast text and must not propagate. If `onPause` runs before the 2000 ms elapse, neither pause nor resume is called on the video view afterwards. If the activity stays resumed, both are still called once. For `muiscType`, "3gp", "AVI", "mpg" and "wmv" return false, while "mp3", "M4A" and "swf" return true and "" returns false.